When you browse from the menu to a category or a brand, the product grid does not reliably show that list alone. A load that is still running for the list shown before can add its rows to the new list, and a product can turn up more than once. The browsing tests hide this: they read the backing list instead of the screen, collect names into a sorted set, and accept extra rows. Opening a category or brand should show exactly that list's products on the grid, each once, in the order the server sends them, and the tests should check exactly that.

Today the browse test does not look at the screen. After opening category C21 it waits until the brand names in `Fragment_DLProductList.twoColumnsObjectList` include "VitaPlus". For the Little Sprout brand it keeps only rows whose brand is Little Sprout, puts their names in a `TreeSet`, and compares the sorted result. It also returns an empty string when a `ConcurrentModificationException` shows the list is still filling. Its own comment says why it is built this way: the list is named and emptied before its rows arrive, and a load still running for the previous list may append to it. So the test filters out foreign rows, hides duplicates, and ignores order. That is the bug users see, and the test passes anyway.

With the loading fixed elsewhere so that each list's grid holds only its own rows, I want the test to check what the user sees. The helper `ProductListActivityTest.gridRows(activity)` reads product names from the on-screen `GridView` adapter in order. I compare its exact string with the expected rows: for the category, the two VitaPlus products in server order; for the brand, "Cold Relief Syrup, Baby Wash, Nappy Cream", which is deliberately not alphabetical. An exact ordered comparison would fail on a leftover row from the previous list, a repeated product, or a shuffled order, which is what the test should pin down. Checking only that a brand is present, or comparing a sorted set, would let all three through. Reading the adapter also avoids touching the shared list while it fills, so the exception workaround goes away. `gridRows` copes with a missing grid or adapter by returning an empty list, so polling with `until` stays harmless.

Once `rows` and `littleSprout` are gone, the `DLProduct` import is unused. `AutoReturnActivityTest` calls `BrowseTest.rows` too, so it has to move to `gridRows` on the activity returned by `follow` in the same step, with the same exact vitamin rows, or it will no longer compile.